Bluetooth command codes are passed around as bare integers such as 18500, 20100 or 40122. The command-building switch in the old protocol class matches on these literals, and the bluetooth manager sends the same literals. Nothing ties the two sides together, so a mistyped code quietly produces an empty command. Both the switch and its callers should refer to each command by a readable, shared name, so it is clear which command is meant and the two sides stay in sync.

Right now the switch in BluetoothProtocolOld maps raw integers to command bytes. 18500 gives the device-ID read, 20100 and 50100 build colour and FM-channel writes from objs[0], and the 401xx and 402xx values give music and ring controls. Any other code falls through to an empty array. PluginBluetoothManager repeats these integers in each sendCommand call. The only thing linking a caller to its case is that someone typed the same five digits twice. A typo compiles fine and produces an empty command.

I'll refer to named constants on the BluetoothProtocol interface, such as COMM_READ_DEVI_ID, COMM_WRITE_COLOR, COMM_PLAT and COMM_READ_BELL, in both the case labels and the manager calls. Putting them on the interface means every protocol implementation and caller shares one definition. They have to be compile-time int constants to be valid case labels. I'll keep the numeric values unchanged, so behaviour should be identical. I'm keeping the existing names, typos included (COMM_PLAT, COMM_PLAT_STOP), to avoid churn. I'll also update the comment about objs[0] typing so it refers to COMM_WRITE_FM instead of 50100. Other protocol implementations probably still use literals and need a look. A test should check that each named code still returns the same array as before, for example READ_DEVI_ID_COMM for COMM_READ_DEVI_ID and PLAY_STOP_MUSIC_COMM for COMM_PLAT_STOP, and that unknown codes still give an empty array.